The screen composables are written against an older set of composer members: raw fields for the key hash and the inserting flag, a locals getter, a single end method that takes a boolean, a shouldExecute that takes its arguments in the other order, and a long-specific changed check. The composer now exposes these through its standard accessors and dedicated end calls, so these call sites no longer line up with it. Every screen, including the result-state content, the settings screen, commodity cells and forum search, should use the composer's current API consistently, with the same composition behaviour.

Right now the result-state content reads `composer.compoundKeyHash` and `composer.inserting` directly as fields. It gets the locals through `currentLocals()` and closes everything with `end(boolean)`, where `true` closes a node and `false` closes a replace group. It gates each body with `shouldExecute(dirty & 1, active)` and, in the success branch, checks the colour with `changedLong(color)`. The composer now offers these as `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It has separate `endNode()` and `endReplaceGroup()` calls, `shouldExecute(boolean, int)` with the boolean first, and a `changed` overload for long values. Other screens are in the same state. The forum search content even calls a `shouldRun` variant and a `keyHash` field, and the settings screen closes with `endGroup(true)`. So I want one vocabulary across all of them rather than a per-file mix.

I could add thin adapters on `ComposerImpl` that keep the old names alive and forward to the new ones. That would shrink the edit, but it keeps two sets of names in play and hides which call is really meant. It also does nothing for files that already diverge, such as the `shouldRun` spelling. Renaming at the call sites is mechanical, and the compiler checks most of it.

The part that needs care is the end calls, because the boolean decided what was being closed. Every `end(true)` follows a `startNode()` and becomes `endNode()`. Every `end(false)` matches a `startReplaceGroup` and becomes `endReplaceGroup()`. In the loading branch, two group ends run back to back after either the inner icon group or the empty `998188933` group. One closes the inner group and one closes the outer loading group, so both become `endReplaceGroup()`. In the error branch, the empty `-1845340046` group is closed on its own. Then the box node is closed before the error group. That order (node first, then group) has to be kept so the group stack stays balanced. The success branch ends with a single group close after the lazy list. I'll apply the same mapping to the settings screen's `endGroup(true)` calls, which close nodes opened with `startReusableNode()`. Its comment says the column node, the box node and the replace group close in that order, so each call has to match what it closes.

For `shouldExecute`, the first argument is a boolean and the second an int, so passing them in the old order won't compile. That helps. I still want to pass the existing `active`, `active2` or `shouldRun` expression unchanged as the first argument and `dirty & 1` or `forceFlag` as the second. The skip masks, such as `0x13 != 18`, `0x11 != 16` and `0x93 != 146`, stay as they are. For the colour check, `changed(color)` has to resolve to the long overload and not box the value into the Object overload. `color` is probably a primitive long, so Java should pick the primitive overload, but I'll confirm the declared type.

Beyond this file, the same rewrites apply to the settings screen, commodity cells and forum search content. There the settings import also moves from `runtime.ScopeUpdate` to `ScopeUpdateScope`. Other screens probably follow the same pattern and need the same sweep. A project-wide search for `compoundKeyHash`, `currentLocals`, `.inserting`, `end(true)`, `end(false)`, `endGroup(` and `changedLong` should catch the rest.

A test should compose the result-state content in each of the loading, error, empty and success states. It should then recompose while switching between them and check that no group-imbalance error occurs and the right node appears each time. It should also cover skipping: an unchanged dirty value with bit 0 clear must not rerun the body. Changing only the colour in the success state must rebuild the remembered list content.